The sponsor case detail screen calls its helpers through short names whose meaning is unclear: c0.c for times, ToastUtils.u for toasts, c_2.c().k for posting events, and an @l annotation on the video-call handler. Nobody can tell what they do without digging, and they don't match the event bus and utility library the rest of the app is moving to. The screen should use the library's readable toast, time-formatting and event-bus calls, with unchanged behaviour: the same toasts, time text, refresh event on submit and video-call handling.

Right now MySponsorDetailActivity gets all its shared behaviour through names I can't read. Every toast goes through ToastUtils.u with a string resource. The happen, host-handle and finish times are formatted with c0.c. A SponsorCaseRefreshEvent carrying fromPage is handed to c_2.c().k in setRefreshing before the screen finishes. The VideoCallEvent handler is marked with @l while its threadMode comes from org.greenrobot.eventbus.ThreadMode. The comment over setRefreshing even has to explain that the event goes to "c_2.c().k", which says nothing about what that is.

The real cause goes beyond naming. The imports from c.b.a.b and g.a.a don't line up with the libraries other parts of the app use. The new BaseActivity registers each screen with EventBus.getDefault() in onCreate and swallows EventBusException when a screen has no subscriber methods. If onVideoEvent is annotated with @l and not @Subscribe, the real EventBus probably won't see it as a subscriber. Registration would then silently do nothing for this screen, and video-call results would never add a "conversation" instruction. So switching to org.greenrobot.eventbus.Subscribe and EventBus.getDefault().post is a correctness issue, not just tidying. I also need to confirm SponsorCaseRefreshEvent subscribers are registered on that same default bus.

I'll map each call to its readable counterpart in the utility library: ToastUtils.u(resId) becomes ToastUtils.showShort(resId), c0.c(time) becomes TimeUtils.millis2String(time), and c_2.c().k(event) becomes EventBus.getDefault().post(event). I could route toasts through BaseActivity.showToast instead, but that takes a String, so every call would need getString. It would also move this screen off the shared ToastUtils that SendCodeDialog, RoomActivity and the others are switching to. Staying with ToastUtils keeps the screens consistent. The same goes for events: UniUtils and TUIUtils are moving to EventBus.getDefault().post, so this screen should post the same way. I'll also update the comment on setRefreshing.

The time text needs care. The system, liable and finish labels call replace(" ", "\n") on the formatted time to split date and time onto two lines. That only works if millis2String's default pattern has a single space between date and time. It probably does, with a date part and a time part, but I should check the default pattern against what c0.c produced so the layout doesn't change. I also need to check that getHappenTime, getHostHandleTime and getFinishTime return millisecond values of a type millis2String accepts. I'll also check that showShort with an int picks the resource-id overload and not a formatted-string one.

Nothing else in the file changes: the submit checks on codeSent and closeIcon, the calls to presenter.searchInstructions for "voice" and "conversation", and the string resources of the setLoading success and fail toasts. The same rename has to happen in SendCodeDialog, RoomActivity, UniUtils, TUIUtils and the other screens, so no old short names are left over. Otherwise the project keeps two event buses and two toast paths.

A test should check that posting a VideoCallEvent to EventBus.getDefault() while the screen is alive reaches onVideoEvent on the main thread. It should then call presenter.addInstruction with the caseId, an empty string, "conversation" and the event content. It should check that setRefreshing(true) posts exactly one SponsorCaseRefreshEvent whose fromPage matches the screen's and then finishes, and that setRefreshing(false) only shows the fail toast. A formatting check should confirm a known timestamp shows as date and time on two lines in the system label.